When the scores secondary navigation reload fails, the existing tabs and their pages disappear, because the list behind them is emptied as soon as the reload begins. A failed reload should leave the tabs and pages already on screen in place. The list should be replaced only when the reload succeeds.

Right now loadSecondaryNavigation disposes any previous scoreDisposable and then calls itemList.clear() right away, before the new request is subscribed. If getScoreSecondaryNavByCurrentUser errors, nothing refills the list. createFragment then sees an empty itemList, so every position falls through to a fragment with null entities. The user loses working tabs over a transient failure. I'll move the clear into the success callback, so the old entries are dropped only when a fresh result is about to repopulate them. Disposing first still matters: a late response from the superseded request can't fire its success handler and replace the list. The comments in createFragment and loadSecondaryNavigation need updating to describe the new lifetime of itemList.

One edge case is a successful response with a null result or null navigation. That clears the list and leaves it empty, which seems right for a genuine empty answer. The error path probably needs a look to confirm it doesn't touch itemList. A test should check two things. First, a reload that errors keeps the prior items and createFragment still returns populated fragments. Second, a successful reload replaces the items rather than appending to them.